LabelProvider, which resolves display labels for languages and boolean values, is typed against a project-specific three-argument callable interface that has an unclear name. Callers that expect the standard Kotlin three-argument function type cannot take it directly. It should be usable anywhere a standard three-argument function is expected, with no bridging method in between.

Right now LabelProvider implements G2.f_2. Its only link to that interface is an override named d, which just calls invoke(p1, p2, p3). Its class comment and imports still describe it as a TernaryFunction, so the names already disagree with each other. The same interface is used in several other places, so this is not only a LabelProvider problem. PassageRequestHandler, ContentLambda, PassageCountContent and the callers in ProgressText and ParamInvoker all move to kotlin.jvm.functions Function0/1/2/3 at the same time. LabelProvider has to follow, or the casts and constructor parameters in those callers stop matching it.

I am switching to implement Function3 and dropping the d bridge completely, because the existing invoke override already satisfies Function3. I am not keeping a thin adapter, since that would leave two names for the same call. I will also update the import and the doc comment. I still need to grep for any remaining callers of .d on this class. A test should check that invoke through a Function3 reference returns the same labels for each kind as before.